The "one header per local day" calculation for sticky grid headers is copied verbatim into many album, photo and video fragments. The copies could drift apart from each other and from the date text the headers show. I want a single shared definition of the local day, used everywhere the headers group items.

Today HasPhotosFragment's getHeaderId, like the getHeaderId of each sibling fragment, takes the item's date in milliseconds. It adds TimeZone.getDefault().getOffset(date) and divides by 1000 and then by 86400, which gives whole local days since the epoch. The adapter needs equal ids for items on the same day, so the list must stay sorted by date. That stays true whatever I do here. The only problem is duplication. Each fragment carries its own copy of the arithmetic, and nothing ties it to Utils.formatDate, which writes the day as "yyyy-MM-dd" in the header text.

I am putting one static localDay(long) in Utils, next to formatDate, and having every getHeaderId call it. The arithmetic stays exactly the same, so the header ids do not change. The imports have to follow the move. java.util.TimeZone goes into Utils and comes out of each fragment. Fragments that never imported Utils need that import, and HasPhotosFragment probably already has it. A test should pin localDay(0) in UTC to 0, and 172800000 to 2. It should also check, under a non-UTC zone, that localDay changes exactly when formatDate changes.